In the Catmull-Rom node builder, the loop bound is named `knotKinds`. That name suggests it counts kinds of knots, but it counts segments. The comment just above it even says so. Rename it so the name matches what it counts and readers aren't misled. Behaviour stays the same.

In `JobItem.Companion.nodes`, the loop count is `if (closed) n else n - 1`. The comment above it explains this: an open path has n - 1 segments, and a closed ring has n because the last one joins back to the first. Each pass picks p0 through p3 around index i with `at`. It wraps modulo n when the path is closed and clamps with `coerceIn(0, n - 1)` when it is open. So each pass handles one segment. The name `knotKinds` has nothing to do with that, and it is easy to mix up with the centripetal knot values computed inside the loop. The fix is to rename the value to `segments`. The name then matches the comment, and the count and loop stay exactly as they are.

This is only a local rename. The value is used right where it is defined. Nothing else in this file should need to change, though I still need to check that no other code reads the old name. No new test is needed, because behaviour does not change. The existing tests on node counts for open and closed paths should keep passing unchanged.